On the flight booking screen, loading an existing booking fills in the class name and code but leaves the numeric seat level unset. Resetting the form also leaves the old seat level in place. When saving fails, or loading the booking detail fails, the user sees nothing; the error only goes to the log. The seat level should always match the selected class. Failures should show their message to the user, and a failed detail load should close the screen rather than leave a blank form.

When a booking detail arrives, the fill-in code sets classText, seatLevelName and seatLevelCode from getPositionLevelName and getPositionLevelCode, but it never sets seatLevel. So anything that uses seatLevel, probably discount or validation logic, sees a stale or zero value for edited bookings. The reset routine clears price and the airline fields but not the three seat-level fields, so values carry over after a reset. I plan to derive seatLevel from the code with a small lookup. It compares seatLevelCode against the strings R.string.Class01 through Class04 and returns the index plus one, or 0 if nothing matches. That fits the fact that the class options already live in those resources. Keeping the mapping next to the resources seems better than trusting the server to send a numeric level. A null code falls through and gives 0, because equals on a resource string against null is false. I still need to check that 1 to 4 is the numbering the class picker uses when it sets seatLevel.

For errors, the save failure path logs errorCode and errorMessage and dismisses the progress dialog. I'll add showToast(errorMessage) there. The detail-load callback's onFailure only logs. I'll toast and then finish(), because a form that never loaded can't be edited in any useful way. Tests should check that seatLevel is 1 to 4 for each class code, 0 for unknown or null codes, 0 after reset, and that a detail failure closes the activity.